When a chart title spans more than one paragraph, or one paragraph holds several portions, entering a new title does not fully replace it. Only the first portion of the first paragraph is deleted, so the leftover text stays next to the newly entered text. For example, an old title of "Sales" and "Q1" on separate lines, replaced with "Revenue", should leave just "Revenue". The whole old title should be cleared before the new text goes in, so users get exactly the title they typed.

In AddTitleToChartCommand, the delete path reads the title's rich text and checks `parasList[0].portionsList[0].t`. If that first portion is non-empty, it builds a TEXT component with a DELETE entry where si is 1, ei is that portion's length, and deleteData is that portion's text. Any further portions, and every paragraph after the first, are never part of the delete. A multi-paragraph or multi-portion title therefore keeps its tail when the new title is inserted. The comment near the empty paragraph added during creation also says deleteTitle depends on the paras[0].portions[0] layout, which backs up this reading.

I could loop over paragraphs and portions and add up lengths myself, but then I would have to decide how paragraph breaks count toward the indices, and get it right. The collaboration layer already has TextConverter, which turns a rich text body into the string that text operations index against. So I build the title string with `TextConverter.convertToString` on the title's rich object, and use its length as ei and the string itself as deleteData, keeping si at 1. That keeps the delete consistent with how other text ops measure content, including any separators between paragraphs. The emptiness check also moves to that string. As a side effect, a title whose first portion is empty but whose later content is not still gets deleted. The outer `parasList.size > 0` guard stays. I also reword both comments so they describe whole-text deletion.

A test should build a chart whose title has two paragraphs, "Sales" and "Q1". It should run the EnterTitle action with "Revenue", apply the resulting operations, and assert that TextConverter reads the title back as exactly "Revenue".